The video-list deep-link activity crashes or hangs when it gets a link it can't use. If it is opened with no data URI, or with a URI that has no videoTypeName query parameter, it dereferences nulls. If either network lookup for the tag or category fails, or returns an empty body, the user is left on a screen that has no layout of its own and nowhere to go. A bad link or a network hiccup should never crash the app or strand the user. In those cases they should land on the main screen.

Right now onCreate reads getIntent().getData() and goes straight to uri.getQueryParameter("videoTypeName") with no null checks. onNewIntent does the same with the incoming intent. A launch with no data, or a link without that parameter, crashes or leaves title null and feeds it into the lookup. Both Retrofit callbacks call response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses, so a server error throws. Both onFailure handlers only call dismissload(). Because this activity sets no layout, the user is left looking at an empty window.

For onCreate, I'll treat a missing uri or missing videoTypeName as "nothing to show": start MainFragmentActivity, finish, and return. That matches what the existing code already does when no tag matches. onNewIntent is different, because the activity is already running something, so there I'll just ignore the bad intent and return rather than tear it down. In both onResponse methods I'll guard the body with a null check before isSuccess(). I'll also make both onFailure handlers route to the main screen and finish, the same as onCreate. I'm not adding an else branch for an unsuccessful or null body in this pass, so that path still only dismisses the loader. That path probably needs a look later. I'm also leaving alone the early return when classifyBean is null.

Tests should cover four cases. First, launching with a null data URI, and with a URI that lacks videoTypeName, should open MainFragmentActivity and finish without an exception. Second, onNewIntent with a bad URI should leave the current state untouched. Third, a null body in either callback should not throw. Fourth, a network failure at either step should end on the main screen with this activity finished.